When the crash handler cannot schedule the app's restart, for example because the activity it holds has no usable context, the process does not reliably exit. A crashed app could then linger half-dead instead of going away. Whether or not the restart gets scheduled, the handler should end the process with exit code 2.

AllUnCaughtExceptionHandler schedules a restart of WebAppActivity with AlarmManager, with the clear-task flag set. It finishes the activity and then exits with status 2. The existing test covers only the normal path. My guess is that exiting comes after the scheduling step, so if getting the AlarmManager or building the intent throws (as it would for a bare Activity with no base context), exit is probably never reached. I plan to make the exit unconditional, by running the scheduling inside its own guard or by doing the exit in a finally. I would rather not add a context check first, because other failures in that step would still skip the exit. Any failure there must be swallowed, not rethrown in place of exiting.

In the test, the recording security manager probably turns exit into a SecurityException, so I catch that around each call. Once the exit is reliable, that exception can escape the first call too. I add a second handler built on new Activity() and assert that the recorded exits are 2 and 2. The restart-intent assertions stay as they are for the first, working call.